The presenters call RxJava through single-letter names like io.reactivex.p and io.reactivex.q, which do not match RxJava's public API. The code is hard to read and probably does not compile against the real library. The presenters should use RxJava's public type names instead.

PaintPhotoPresenter builds an Observable source from an anonymous q<String> whose subscribe method takes a p<String> emitter and calls onNext with the result of FileUtils2.saveBitmap. Those one-letter names are unclear. From how they are used, q is the subscribe callback and p is the emitter, so they match ObservableOnSubscribe and ObservableEmitter. RiskChatPresenter has the same pattern, and it also uses scheduler calls such as io.reactivex.g.a.b() that map to Schedulers.io() and AndroidSchedulers.mainThread(). I rename the imports and the anonymous class signatures to the public API types. The body stays as it is.

The emitter still calls onNext with a value that may be null and never calls onComplete. In RxJava 2, emitting null usually signals an error, so I should look at how the helper that receives this source deals with that. This rename does not change that behaviour. The other files that use the same aliases also need updating. A build against stock RxJava is the main check that all of them are done.